The mod's entity registration code, including the hawks_mother type, does not type-check reliably: the builder chain cannot settle on which entity class it builds. Every entity type should compile cleanly and build the mod's own entity class, so the mod builds and registers its entities.

In initElements, the entity type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and a classification, then chaining setCustomClientFactory, func_220321_a, func_206830_a and setRegistryName. Because the call is the start of a long chain, Java cannot use the assignment target to infer the builder's type parameter. CustomEntity::new probably matches more than one constructor (the world constructor and the packet constructor the client factory uses), so inference likely falls back to a broader type or fails. The client factory reference then no longer lines up with the builder's type.

I will give func_220322_a an explicit <CustomEntity> type witness. This pins the type at the start of the chain. It is better than adding or widening casts at the assignment, which some entity classes already use. The same fix is needed in every entity class built this way. SupremeDeityEntity uses a qualified constructor reference, but the witness works there too. The builder arguments (size, tracking range 64, update interval 3, registry name) stay exactly as they are. The main check is that the project compiles. Beyond that, each registered type should still create a CustomEntity under the same registry name.